The settings fragment talks to its host and its own lifecycle through single-letter methods whose meaning is unclear: l() for the hosting activity, m() for resources, a(intent) to launch screens, and r() and s() as the resume and pause hooks. This makes the class hard to read and ties it to names no one recognises. It should use the standard Fragment API names throughout, with identical behaviour: same preferences, same navigation, same broadcasts, and the switch-response receiver still registered on resume and released on pause. Sibling fragments are getting the same treatment.

Today the fragment gets its context in onViewCreated by calling l(), and every view lookup in initViews goes through l().findViewById. Preferences for "ALLOWSOUND" and "SWITCHFUNCTION" are read and written with l() as the context, the fallback background decode uses m() for resources, navigation rows build intents with l() and start them through a(intent), and the receiver for the light-change and memory responses is registered in r() and unregistered in s(). From how they are used, l() acts as the host activity, m() as resources, a() as starting an activity, and r() and s() as the resume and pause callbacks. The names themselves are unclear, and the other fragments use the same pattern: a() for creating the view, d() for activity-created, b() for hidden-changed.

What I want is for this class to speak the ordinary Fragment vocabulary: getActivity(), getResources(), startActivity(intent), onResume() and onPause(). The lifecycle renames matter most. Once the base class is the standard Fragment, a method named r() probably overrides nothing, so the receiver would never be registered and the "变光"/"记忆" responses would never update the label. That still needs a look in BaseFragment, but using the real callback names removes the question. Because they keep @Override, the compiler will complain if they fail to match.

I am not adding helper wrappers or caching the activity in a field beyond the existing context assignment. The code already calls the activity for every lookup, and a direct, mechanical swap is the easiest version to check. Order stays as it is: in onResume the receiver is registered before super.onResume(), and in onPause super.onPause() runs first and unregistering follows. Both keep their empty catch blocks, so that super.onResume() still runs if registering throws, and because unregistering a receiver that was never registered throws IllegalArgumentException. The comments that mention l(), super.r() and super.s() need to name the new methods, or they will point at nothing.

Some cases carry over unchanged. getActivity() can return null once the fragment is detached, for example in the image loader's onLoadingComplete and onLoadingFailed callbacks or in the dialog's click handler. That risk was already there with l(), and this rename neither adds nor removes it. The casts to MainActivity for switchFragment(0) and switchFragment(1) still depend on the host being a MainActivity, and the comment there now names getActivity(). The version-upgrade path still adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the activity itself, while the name-manage and about-us rows call the fragment's startActivity. I am keeping that split as it is.

The other fragments, TimingTaskListFragment, NameManagerFragment and LanguageSelectionFragment, need the same renames, including onCreateView, onActivityCreated and onHiddenChanged. Otherwise the project is left half on one naming and half on the other. BaseFragment and anything else calling the short names should get a look too, so that nothing still calls l() or m() after they go away.

A test should pin down behaviour rather than names. After the fragment resumes, the receiver is registered: sending actionLightChangeResponse sets the label to "变光" and stores it under "SWITCHFUNCTION", and actionMemoryResponse does the same with "记忆". After pause, those broadcasts no longer change anything, and pausing twice does not crash. Tapping the sound row or its icon flips "ALLOWSOUND" from its default of true, and the name-manage and about-us rows launch NameManageListActivity and AboutMeActivity.